Argument Bundles wrap and unwrap payload objects through the unclear helpers ParcelUtils and C.a in x.e, which give no hint of what they do. Wrapping and unwrapping should use the project's Parceler library directly, so the code is readable and stays consistent across fragments, adapters and share tasks.

BundleArgs.toBundle now stores the payload under DATA_KEY through ParcelUtils.toParcelable. fromBundle reads it back with ParcelUtils.fromParcelable. Elsewhere the same job goes through x.e.C.a, one overloaded name used for both directions, which makes call sites like FeedPagerAdapter and ShareDraftUtil hard to follow. I am switching to Parcels.wrap for writing and Parcels.unwrap for reading. That makes each direction explicit and drops the indirection. I am not keeping a local wrapper, because that would just be another opaque layer. This only works if the old helpers did exactly what wrap and unwrap do, and I still need to confirm that. Otherwise Bundles written by one path could fail to read on the other.

The change has to be made everywhere together, including the adapter's "PHOTO" and live audience params, the contact selection result, vote templates and the voteInfo casts. The other files that change with this one still need a look to confirm no x.e imports remain. Edge case: fromBundle on a Bundle missing DATA_KEY passes null to unwrap; I expect a null back, but should check. A round-trip test should pin this down: toBundle then fromBundle returns an equal data object with both positions intact, and a foreign Bundle gives positions 0.